The element base class has accumulated dead weight. One size setter only writes the portrait geometry, and there is a read-only flag that is stored but never read. Both should go. The element tests should still size elements explicitly in portrait and keep passing.

In BaseElement, setSize writes width and height into geometry[current.ordinal()]. current is a final field fixed to Orientation.Port, so the method is just a narrower form of setGeometry that leaves left and top untouched. Keeping two ways to set the size invites confusion about which orientation is affected. I drop setSize and have callers name the orientation and the full rectangle. In the tests, RectElementTest and PickerElementTest become setGeometry(Orientation.Port, 0, 0, w, h). The origin at 0,0 should match what those fresh elements already had, since the geometry array starts zeroed.

The readOnly field is only ever assigned. I keep setReadOnly as an empty hook with a comment saying that subclasses which support read-only apply it to their own view. I still need to check whether any subclass relied on the base field. Other callers of setSize elsewhere in the project need a look too.

The rendered bitmap size and the click, long-click and stroke callback tests should keep pinning the dimensions down.